The factory that supplies VideoUploadApi refers to the HTTP client as `x_2`, imported from okhttp3. That name is unclear and probably does not resolve to any OkHttp type. So the factory does not describe, and likely cannot compile against, the client that the upload API actually needs. The sibling factory that builds the client has the same kind of unclear names for its client, interceptor and cache types.

The upload API factory should use the real OkHttp client type throughout: its import, constructor, fields, static helpers and docs. This lets the dependency graph line up and build again, and makes the code readable.

Right now HttpServiceFactory takes a NetworkModule plus three providers. The client provider is typed as `PresenterProvider<x_2>`, with `x_2` imported from okhttp3. `getFromProviders` resolves the three providers in the order client, logging, cache and hands the values to `provideWithValues`. That method calls `NetworkModule.provideUploadApi` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type name. `x_2` is not a meaningful identifier and probably does not match anything OkHttp exports, so every signature that mentions it is either broken or misleading. The Javadoc, including the `{@link NetworkModule#provideUploadApi(x_2 ...)}` references, repeats the same name.

The fix is a straight type substitution: `okhttp3.OkHttpClient` in the import, the field, the constructor, `create`, `getFromProviders`, `provideWithValues` and the doc links. I am not adding an alias or a wrapper type. The value flowing through is exactly an OkHttpClient, and any indirection would only hide that. I am also not touching behaviour. The provider order, the null check and its message all stay as they are. The fields `cacheProvider` and `interceptorProvider` hold UploadLogging and UploadCache respectively, and the class comment already spells that out. Renaming them is a separate concern, and I am keeping this change to the type.

This cannot land alone. HttpClientFactory2 produces the client, and it needs the same treatment: `x_2` becomes OkHttpClient, `u_2` becomes Interceptor, and `c_2` becomes Cache. Otherwise the type it provides will not match what this factory consumes. `NetworkModule.provideUploadApi` and `provideOkHttpClient` also need a look, since their parameter and return types must agree with these factories. So does the component or any other code that wires `PresenterProvider<...>` instances together. I will search the project for any remaining `x_2`, `u_2` or `c_2` references so that nothing is left half-renamed.

A test should pin down three things. First, the module compiles with OkHttpClient as the client type. Second, `getFromProviders` passes the client, the logging and the cache to `provideUploadApi` in that order and returns the module's result. Third, a module returning null makes `provideWithValues` throw a NullPointerException carrying the quoted message.